The edition test suite covers the topic page by its route and the new-goods tab, but nothing checks the edition's shelf form, which lists the prices of the edition's goods. Without that check, the shelf could show the wrong goods' prices, or none at all, and go unnoticed. I want that screen covered too.

EditionTest already opens the topic page through CartTestSupport.open with an EditionViewParams for edition 1, "Summer". It waits until "Floral Maxi Dress" appears, then asserts that "Linen Blouse" is absent. The shelf form, reached by the route "/ui/goods/edition/ActivityShelf", has no test. So a regression there, such as showing goods from outside the edition or failing to load prices from the server, would pass unnoticed.

I'll add a sibling test that opens the shelf with the same params. It uses idleUntil with the same 20-second limit, waiting on the text "199.00". It then asserts the window text contains "Summer", "119.00" and "199.00" and does not contain "69.00". Those prices probably belong to the seeded server goods, in and out of the edition, so I'll check them against the server's fixture data. The negative check needs a price that is not a substring of the expected ones. That rules out "19.00", for example, which sits inside "119.00". The class comment should also mention the shelf form.